The auto-donation status view model no longer fits the shared code it depends on. The wallet balance states, the event source type, the reason-dialog lookup, the schedule activation parameters and the MVI state-update call have all changed shape. The screen also has a behaviour bug: after a stop reason is submitted, every result of the stop flow is thrown away and the same precomputed dialog state is re-applied. The stop outcome should drive what the screen shows. Balance checks, the stop confirmation and program activation must keep working as they do now.

Today `EvsaZaStatusViewModel` updates state through `updateState { state -> state.copy(...) }`, compares balance results against `LoadingState`, `FailedState` and `SuccessState` from `app.wallet3.BalanceState`, and builds `ActivateSchedule` with `categoryId`, `categoryTitle`, `scheduleType` and `oneTimeActive`. The reason dialog is fetched with `GetReasonDialogState.Param.UpdateReasonDialog` as a single value, and submitting a reason first builds a dialog state from `Param.SubmitReason`, passes it to `ralveZa.execute`, and in the collect re-applies `this@with`, meaning the dialog state, while ignoring each emitted item.

That last part is the real defect. The stop call can emit several outcomes, but none of them reaches state, so the screen cannot react to a failure or a completed stop. The rest is fallout from shared APIs: the MVI base now takes a receiver lambda, so `copy(...)` is called directly, as the verify-donation view model is also moving to; the balance states are now `Loading`, `Failed` and `Success`, with the object cases compared through `INSTANCE`; `EventSource` now comes from `com.alvitec.android.evsaza.api.states`; and `ActivateSchedule` now uses `evsaZaTargetId`, `evsaZaTitle`, `type` and `isRequestableUserData`.

For the submit path I could fix the lambda in place, so that it stores `it` instead of `this@with`, but the flow now carries submit states that need follow-up handling, not just a stored value. I would rather move it into its own `OnSubmitReasonClickCoroutine` that runs the stop with the selected reason, with `ReasonResultCollector` storing and acting on each emitted state, so the `when` branch stays short. The reason lookup now returns a flow from `execute(GetReasonDialogState.Params())`. Both the reload button and the stop-reason path collect it through a shared `ReasonDialogStateCollector`, so the two sites cannot drift apart the way the old duplicated `with` blocks could.

The balance logic keeps its current behaviour. The comparison stays strict: only `state.amount > it.balance` is insufficient, so an equal balance counts as sufficient. Each inactive status still launches its own balance collection without cancelling earlier ones. Retry still compares against whatever amount the state last held. Statuses other than inactive still leave the wallet balance state alone. The confirmation still closes before the suspending reason lookup. For program options the values stay `EvsaZaType.PROGRAM` and `ScheduleInterval.DAILY`, and `false` now goes into `isRequestableUserData` where it used to go into `oneTimeActive`. I update the comment to match, though I should confirm the two fields really mean the same thing for a program activation. I also drop `internal` from the class, probably because code outside this module now constructs or references it. That needs a look at the DI setup and the screen.

The two new helper types need to exist with access to the view model's state and effects. `ralveZa` and `getReasonDialogState` must expose the new signatures. Any other callers of the old `Param` variants and the old `ActivateSchedule` field names still need checking.

Tests should pin down the following. A submit with a selected reason stores each emitted submit state rather than a fixed one. Reload and the stop-reason path both apply every dialog state the lookup emits. The balance boundary holds: amount 50000 with balance 50000 is sufficient, and with balance 49999 it is insufficient. `Loading` and `Failed` map to `WalletBalanceDisplayState.LoadingState` and `FailedWalletBalanceState`. A program option emits `GoToActivateEvsaZa` with type PROGRAM, a daily interval, `isRequestableUserData` false and the dashed program code.